The device-id builder in DeviceInfo keeps the install time's decimal digits in a variable named queryJSON. There is no JSON or query involved, so the name misleads anyone reading the id logic. It should get a name that says what it holds, and the generated ids must stay exactly the same.

The method starts the id with a constant "2". It converts installTime.getTime() to decimal digits and stores them in queryJSON. A Random seeded with seed then appends hex digits while the loop index runs from 2 up to totalDesiredLength minus the length of that string. Finally the digits are appended unchanged. The comments already describe this value as the install time digits, but the variable name points to something unrelated. A reader checking the length math has to translate it every time.

I'll rename it to installTimeDigits in its three places: the declaration, the loop bound, and the final append. This is a pure rename. The loop bounds, the rng call order and the output all stay the same. It is a local variable, so nothing else needs to change. An existing or new test should confirm that a fixed seed and install time still give the same 32-character id.